The generated alarm-settings binding class and its sibling bindings cannot be worked with. They override and call base-class methods through unclear one-letter names (D, s, x, B, b, k), which probably do not match the data-binding library they build against. The click callback also invokes onButtonClicked on the bound Alarm object. I want these bindings to build against the real data-binding API and to route clicks to the handler method the alarm object actually provides.

Right now AlarmSettingsBindingImpl calls D(root) in its constructor. It overrides s(), x(...) and k(), and it triggers rebinds with B() and b(3). From their bodies, these line up with the standard ViewDataBinding hooks: setRootTag, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. The @Override annotations only hold if the base class uses the same names, so I will rename each call and override to the library's real method. I will keep the bodies exactly as they are. The dirty-flag values (2 in invalidateAll, 0x1 from setAlarm) and the null check before the click call stay the same. The click path currently calls Alarm.onButtonClicked(). The handler probably exposes onAlarmClick instead, so I will call that, but I still need to confirm the method on the alarm handler class.

This is not a one-file fix. CustomAlarm, AlarmList, Enter and Home bindings share the same pattern. AlarmList and Home also cast to androidx.lifecycle.o and read the value with d(), which should become LiveData and getValue(). Home has a comment that mentions k(), and it should name executeBindings() once the method is renamed. I will fix the whole set the same way rather than patch one file. A useful test inflates each binding, sets the variable, and checks two things: hasPendingBindings becomes false after executePendingBindings, and a click reaches onAlarmClick only when the alarm object is non-null.